The air-panel capacity classes expose their mode list, fan-speed list and temperature bounds as `get…()` methods. Kotlin code and the debugging view models should be able to read these as plain properties, consistently across the panel capacity classes.

Today `ComAirPanelCapactity` defines `getModeValueList()`, `getSpeedValueList()` and `getTempLimit()` as ordinary functions. Kotlin does not treat Kotlin-declared `get…` functions as properties, so Kotlin callers must call them as methods. I am turning each one into a property with a custom `get()` rather than a stored `val`. A stored value would freeze the list at construction, before `queryMode` or `queryFanSpeed` have been filled from device data. A getter rebuilds the triples on every read, so the selected flag tracks the current state. With a null `queryMode`, every flag is still false. The JVM getter names stay `getModeValueList` and the others, so Java-side and binding-expression callers should probably keep working.

Any Kotlin call sites still using the method form need a look, and the sibling capacity classes get the same treatment. `tempLimit` keeps its fixed `16f to 30f` Float pair. A test should check that `modeValueList` reflects a `queryMode` change made after construction, that at most one entry is true, and that `tempLimit` equals 16f to 30f.